The providers in app.ui, CacheProvider among them, implement a project-local interface cCw whose single method is write(). This keeps them from acting as Dagger factories. Each should implement dagger.internal.Factory and expose its value through get(), so injection code can use them directly.

CacheProvider implements cCw and overrides write(). That method builds a LivenessInstructionsViewModel from a LivenessRepository and Resources, both fetched from their providers on every call. The same pattern repeats across the package in SessionFactory, SingUpProvider, BooleanProvider and others. The name write() is misleading, since nothing is written; the method supplies a value. Because the classes implement cCw, a caller that expects a Dagger Factory or javax Provider cannot use them without an adapter. I prefer switching the interface and renaming the method over wrapping each class, because a wrapper would leave the odd cCw contract in place. The method body and the branch counters stay untouched.

Every implementor has to move together. That includes files with no explicit cCw import, like FeatureFlagProvider and RepositoryProvider2, which need the new import added. Any caller that still invokes write() probably needs a look too. KeyEnabledProvider's get() calls get() itself, which probably means it recurses after the rename and should be checked. A test should confirm that get() on CacheProvider returns a fresh view model each time, built from the current provider values.